The radio search screen's view model no longer fits the project's shared MVI base and model packages. The base class, the list-item and view-mode models, and the LiveData and mapper helpers now live under different packages with different names. The favourite-related use cases also report failures through a returned result now, not by throwing. The search view model should build and behave as before on top of the current base. Search, paging, station clicks and favourite toggling must keep working, failures must still surface as error effects, and it must be drivable from a JVM test.

Today RadioSearchViewModel extends a BaseMviViewModel from core.presentation. It writes its state through liveState, emits one-time effects with emitEffect, reacts to onStart and receives user input through onAction. It imports RadioStationViewMode and RadioStationListItem from the old entity and ui packages, plus an update extension and map from util.livedata and util.mapper. The shared base now sits in core.base. It exposes stateLiveData, a protected postEffect backed by an unlimited channel, and onCreated, onResumed and an abstract handleAction. So the class has to be moved onto those names or it will not compile.

The renames are mostly mechanical. Every liveState becomes stateLiveData, and every emitEffect becomes postEffect. onAction becomes handleAction. The favourites reload moves from onStart to onResumed, since the base documents that onResumed runs on every resume, which keeps the reload whenever the screen comes back. The view-mode entity is now called RadioViewMode. I import it under an alias as RadioStationViewMode so the body of the class stays untouched, rather than renaming every use. RadioStationListItem now comes from the item.radio package. The mapper comes from util.mappers. The state helper is now updateBy in util.extensions, and it takes a receiver lambda. So the two call sites change from it.copy and it.withItems to plain copy and withItems on the current RadioSearchState.

The part that is not cosmetic is the use cases. The perform calls for get-favourites, add-to-favourite and remove-from-favourite now return a result rather than throwing. If I only fixed the imports, the try/catch blocks around them would never fire. A failed database write would then be silently treated as success, and a failed favourites load would hand a wrapper to the favouriteStations property instead of a list. Calling getOrThrow keeps the existing control flow: success continues to setupFavouritesRadioStations or presentCurrentStations, and failure lands in the catch and posts FavouriteErrorEffect or FavouritesErrorEffect. I prefer this to rewriting each block with fold or onFailure, because the surrounding structure already expresses the error path. searchRadioStationsUseCase.search keeps being called directly, and its failure path still presents an empty list and posts StationsErrorEffect. The paging catch still rolls page back and resets isLoadingMore.

A few edge cases need checking. updateBy works on the current value, so the initial RadioSearchState set in init has to stay, so that the first update never sees an empty LiveData. Effects now travel through an unlimited channel exposed as a flow. An error posted before anything collects is kept until a collector arrives, not dropped. The click and favourite lookups still use first on the current stations, so a stale id would still throw there. That behaviour is unchanged, and I am not touching it here.

Elsewhere, the state, action and effect types need to live with the feature, with RadioSearchState offering withItems. The fragment that drives this view model probably still calls onAction and observes the old state property, so it needs a look and an update to handleAction, stateLiveData and the effects flow. The DI wiring should also be checked, since the constructor still takes a SavedStateHandle and the four use cases.

A test should build the view model against a stub radio API and a real DAO, then feed QueryChangedAction calls in quick succession. It should check that only the last query ("o") is searched, with 25 results. Scrolling to index 13 should load page 2, and once a page comes back short, at 40 items, scrolling further should issue no request. The request log should show exactly the two paged search URLs. An empty query should clear the items without a new request.